The watermark effect has fallen out of step with the shared editing API. It still uses the old names for the base effect's bitmap callback, the screen control's view accessor and how a watermark is handed to it, the watermark item's image accessor, and the bordered-bitmap helper. The rest of the editor has moved to the new names, so this effect probably no longer builds against them. Bring it in line so the effect compiles again and behaves as before: choosing a watermark shows it on screen, and the selected gallery entry appears with a border.

Today `AddingWatermarkEffect` overrides `applyEffect(Bitmap, Object)` and returns null. When the user taps a gallery item, it records the position in `watermarkAdapter` and passes the `WatermarkItem` to `getScreenControl().getScreenView().setWatermark`. Setup does the same for `watermarkStore.getSelected()` after wiring the adapter, selection and click listener. In the adapter, each item's bitmap comes from `getBitmap()`. For the selected position it asks `BitmapFilters.applyBorder` for a bordered copy and falls back to the plain bitmap when that returns null. The other effects now override `onBitmapReady` (the bubble effect does), and they reach the view through `getScreenControl().getCropView()` (the frame and bubble effects both do). This file still uses the old names, which is the whole problem.

I could add forwarding methods under the old names on the screen control or the item class. That would keep two vocabularies alive, though, and the neighbouring effects have already moved to `getCropView()`. So I rename the call sites here instead. The callback becomes `onBitmapReady`, and `@Override` lets the compiler confirm it matches the base class. The watermark goes to `getCropView().setSource`, the item image comes from `getImage()`, and the border comes from `makeBorderedBitmapDefaultColor` with the same arguments. I still need to check that `setSource` accepts a `WatermarkItem` and that the new border helper keeps the same parameter meaning and null-on-failure contract. Otherwise the fallback path would quietly change.

Behaviour should not change. The callback still returns null, the selected index is still updated before the view is told, and the unselected items still show the raw image. A test should pin down four things. Tapping an item updates both the adapter's selected index and the crop view's source. Setup pushes the store's selected watermark. The selected row gets a bordered bitmap, and it falls back to the original when the helper returns null.